The LoganSquare mapper for ReportConfig is written against parser, generator and token types with unclear names of one to three characters (g, d_2, j), and its calls (c(), a(), b(), d(), m()) say nothing about what they do. It should instead use the standard Jackson streaming parser, generator and token types that LoganSquare's JsonMapper works with. Reading and writing must behave exactly as today. The "f" key still maps to frequency, and non-object input still yields null. The sibling mappers in the project need the same treatment, so that they all build against the real JSON library and can be read and maintained.

Today parse checks whether the parser has a current token and advances if not. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading each field name, stepping onto the value, handing off to parseField and then skipping any children. parseField reads "f" into frequency with m(). serialize optionally opens an object, writes "f" as a number field and optionally closes it. The logic is sound. The problem is that every type and method goes through the names g, d_2 and j, which are unclear. Probably they also do not line up with the signatures JsonMapper declares.

I'll map each call one-for-one onto its Jackson streaming equivalent. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName and m() becomes getValueAsInt. On the generator side, c() and d() become writeStartObject and writeEndObject, and a(name, int) becomes writeNumberField. I am deliberately not restructuring the loop or switching to a stricter int read such as getIntValue. The aim is a rename with identical behaviour, and a lenient integer read probably matches what m() did.

The edge cases stay as they are. Non-object input gives null. A missing "f" leaves frequency at its default. Unknown keys, including ones with nested values, are skipped by skipChildren. CommonConfig, StickerPushCount, the weather Day mapper and RequestManager's Error mapper need the same swap. Any remaining imports of the old names elsewhere in the project still need a look. A test should round-trip a ReportConfig with writeStartAndEnd both true and false. It should confirm that a non-object input returns null and that an unknown nested key is skipped while "f" is still read.